The genre screen's scroll listener no longer works with the rest of the genre fragment. It still refers to the old binding names for the page list and the top list. It also uses unclear method calls on RecyclerView to read child positions and to move the top list. The listener should go back to keeping the left "top" genre list in step with the page list when scrolling stops.

GenreScrollListener handles the idle scroll state in three ways. If a scroll is still pending, it finishes it by calling scrollTo on the page list with the fragment's pendingPosition. Otherwise it works out the first and last visible child positions and looks the first one up in controller.topMap2. It then moves and selects the matching entry in the top list, using 0 when there is no mapping. The fragment now exposes its binding with the generic type and names the views genreList and topGenreList. It also makes controller and topController internal. So the listener has to use mBinding.genreList and mBinding.topGenreList. For the unclear `O(...)` calls I use RecyclerView.getChildLayoutPosition on the first and last attached children. Those give layout positions that match the keys of topMap2. For the unclear `v0(...)` call I use smoothScrollToPosition, so the left list animates to the entry instead of jumping.

The logic stays the same, and so do pendingScroll, scrollListenerEnabled and the `?: 0` fallback. The fragment's own scrollTo no longer reads child positions with `O(...)`. A test should check three things. The top entry selected after scrolling stops should match topMap2 for the first visible item. A group that has no mapping should give entry 0. A pending scroll should finish on the next idle and then not repeat.